On the service center screen, the divider under the QQ group row follows the phone row's visibility rather than the group row's. If a phone number exists but there is no group, a stray divider shows, and the reverse case loses a divider. Each row's divider should track its own row.

In the info-binding code, phoneRow is hidden when info.getPhone() is empty, and phoneLine copies phoneRow's visibility. wechatRow, which shows the QQ group, is hidden on its own rule, an empty info.getQqGroup(). But phoneBottomLine, the divider that goes with that group row, reads phoneRow.getVisibility(). The two rules are independent. With a phone and no group, the divider stays visible under a missing row. With a group and no phone, the group row loses its divider. The fix is to read wechatRow's visibility for phoneBottomLine. This matches the pattern the phone pair already uses: set the row first, then copy its visibility to the divider.

Computing the empty check a second time would also work, but copying the row's state keeps the two from drifting apart. I'll reword the comment so it says the divider follows the group row. A test should cover all four phone/group empty combinations and check that each divider matches its own row.